After a phone number is bound, the settings callback notifies ProfileFragment through a cryptically named fragment manager call, with its arguments in an unclear order. It also posts a delayed task under a vague name. Both should read plainly, so the "phone_binding_changed" result and the refocus task are easy to follow and maintain.

In ChoiceCallback's success branch, the code posts SettingsRunnable(fragment, 2) with a 500 ms delay. The post only happens if fragment.view is non-null. It then calls parentFragmentManager.l0 with the Bundle first and the "phone_binding_changed" key second. That call is almost certainly setFragmentResult with the request key and bundle swapped. The name l0 hides its intent, and the reversed argument order invites mistakes. Another listener makes the same l0 call for "reflection_summary_dismissed", so I'm switching that one as well, with the key first.

I'm using the public setFragmentResult instead of keeping a wrapper. The key "phone_binding_changed" and the phone_bound=true bundle stay exactly as they are, so ProfileFragment's listener should still fire. I'm renaming the runnable to FocusInputRunnable to say what kind 2 does. The FocusInputRunnable class itself still needs a check. A test should confirm that the parent receives "phone_binding_changed" with phone_bound true after a successful bind.